In the push-registration helper, the local SharedPreferences variable is named with the "m" prefix that this codebase reserves for instance fields. Similar naming slips and typos exist across the app. Local names should follow the project convention so readers don't mistake locals for fields. Behaviour must stay exactly the same.

In executeIfNecessary, the default SharedPreferences is held in a local called mPrefs. It reads "pushPhoneId", stores a new phone id when one is passed in, and reads "pushRegisteredPhoneId". An anonymous callback later captures it to write "pushRegisteredPhoneId" when result.success holds. The "m" prefix suggests an instance field, but this is a local in a static method, which is misleading. The fix is a plain rename to prefs at every use, including the capture inside the callback. Because it is effectively final, capture keeps working with the new name.

I am not promoting it to a field or restructuring anything. The preference keys, the sIsOnRegister guard and the commit calls stay as they are, so no behaviour changes. The same cleanup pass fixes similar names elsewhere. One is the mPreferences local in MainFragment.isFirstTime. There are also typos such as mCurrentAccoundFragment and getResizedUrlWidthRelativePath, the second of which means its test caller has to change too. Here the compiler is the real check. Existing tests only need to keep passing, and no new test is warranted.